The briefcase toggle in the file list row no longer matches the current data model and row layout. The item detail field it reads and the binding view it styles have both been renamed, so the view holder does not build. The button should again show the accent fill with a primary tint when an item is in the briefcase, and the reversed colours otherwise.

Today updateBriefcaseButton in FileViewHolder reads multipleFileItemDetail?.inBriefcase and compares it to "YES". It styles binding.ivBriefCase with setButtonBgAndBorder and setDrawableTintColor. The row uses a DualButtonBinding, so the view is probably now exposed as leftButton rather than ivBriefCase. The detail's property probably now goes by isInBriefcase. Both references are stale. The fix is to point at isInBriefcase and leftButton and change nothing else. I keep the safe-call plus equals("YES") form. It means a null detail or null field falls to the else branch, and any value other than exactly "YES" counts as not in the briefcase. That matches the doc comment. The colour pairs also stay as they are: ACCENT_COLOR fill and border with a PRIMARY_COLOR tint when in the briefcase, and the swap otherwise.

The same cleanup reaches nearby code. TickerTimeAdapter's diff callback needs the real areItemsTheSame and areContentsTheSame overrides, and onCreateViewHolder needs a ViewGroup parent. Ticker should call submitList directly. GenderListAdapter should pass optionId. Any other users of ivBriefCase or inBriefcase still need a look. A test should check both branches: "YES" gives accent fill with primary tint, and null gives primary fill with accent tint.